Tidy up the user homepage activity. The counter text formatter applies the same bold-off style span twice and parses the size multiplier from a string at runtime. The click handler also stores the view id in a one-letter variable that reads like a loop index. It should read cleanly, with the same visible result for the counts and the same click behaviour.

In setCountText, the number part of the text gets a RelativeSizeSpan built from Float.parseFloat("1.5"). It then gets two identical StyleSpan(Typeface.NORMAL) spans over the same range from 0 to the length of the count. The label after the newline gets a ForegroundColorSpan of #D4B7B2. The second style span adds nothing because it is identical to the first. Parsing a constant string into a float is needless work and hides the literal. I'll pass 1.5f directly and keep a single StyleSpan, leaving the spans' ranges and flags unchanged.

In onClick, the local holding view.getId() is named i, which looks like a counter. Renaming it to id makes the comparisons against R.id.ctv_focus and R.id.iv_back read naturally. The branches still call presenter.focusUser(userId) and finish(). None of this should change behaviour. A check could confirm that setCountText still produces exactly one size span of 1.5, one normal style span and one colour span on the expected ranges. It could also confirm that both click targets still trigger the same actions.